On the review photo ID screen, tapping Continue for the MY_IR_TRUEMONEY KYC provider only assembles the key values and then stops. Nothing is submitted, so no result ever reaches the screen. Continue should submit the collected data so the user sees the outcome.

Today the Continue handler checks for `PaymentProvider.MY_IR_TRUEMONEY`. It calls `viewModel.buildKeyValues` with named arguments `inputConfigs`, `pendingItems` and `imageMap`, taken from `profileConfig?.basicInfo`, `pendingItems` and `buildImageMap()`, then returns early. Its comment admits the flow ends there. `setupViews` observes `resultLiveData`, but nothing ever feeds it for this provider.

The submission step probably belongs in the shared view model's `buildKeyValues`, which I am reworking so it also submits. Its parameters become `basic`, `additional` and `keysMap`. Because this call site uses named arguments, it has to switch to the new names or it won't compile. The values passed stay the same and so does the early return. I also update the comment to say the values are submitted. `basicInfo` can still be null when `profileConfig` is missing, so the view model has to handle that.

A test should pin down three things for MY_IR_TRUEMONEY. Tapping Continue triggers a submission. The response reaches `resultLiveData`. Other providers keep taking the path after the early return.